Several helpers in the GeneralUtils class (concatStrings, appendIntToBuilder, subtractFloatPairs, getDisplayMetrics2, concatObject, concatThree) store their final value in a local variable and return it on the next line. The temporaries carry no information, add noise, and trip the "redundant local variable" inspection, making real problems harder to spot. The class should read cleanly, with each of these methods returning its computed value directly, while behaviour stays exactly the same for every caller.

Each of these methods ends by building a value, putting it in a local named result or metrics, and returning that local right away. concatStrings and concatObject build a StringBuilder and call toString; appendIntToBuilder appends a label and an int to the caller's builder and returns its string; subtractFloatPairs unpacks two floats from each long, subtracts them, and repacks the raw bits; getDisplayMetrics2 returns the Resources' DisplayMetrics; concatThree joins three strings. In none of them is the temporary used again, so it is pure ceremony.

I fold each temporary into its return expression and change nothing else. Evaluation order stays put: the builder appends in concatObject and appendIntToBuilder still happen before toString, and in subtractFloatPairs the shift and mask bind the same way because the expression text is unchanged — the cast applies to the high bits before the shift, and the mask applies to the low word before the OR. I leave the earlier locals, such as builder and resources, and oddities like the bare c.getClass() call in getDisplayMetrics2 alone, since tightening those is a separate concern from dropping the return temporaries.

Edge cases behave as before: concatThree still renders null arguments as "null", as its doc comment says, and appendIntToBuilder still mutates the passed builder. No callers need changes since the signatures stay the same. Tests, if any exist, should pin down the packed-float result of subtractFloatPairs, including negative low-word values, and the null handling in concatThree and concatObject.